When the user grants screen-capture consent, the permission activity forwards the result, including the returned capture data, as a broadcast that is not addressed to any package. The result should reach only this app, and a test should confirm it.

Today RequestPermissionActivity's onActivityResult takes the consent data for request code 10, adds resultCode, sets the action "request_permission_result_succeeded" and calls sendBroadcast with no package set. The "user canceled" broadcasts go out the same way. The receiver, MediaProjectionRecordManager, is registered without export flags, so other apps could also send those actions to it. The fix belongs in the activity. It should set the package to getPackageName() on every result broadcast, and on Tiramisu and later register with RECEIVER_NOT_EXPORTED.

The existing overlay-then-consent test in ReplayPermissionsTest already drives a successful result and checks the output. I extend it to pick the sent intent with the success action out of the shadow application's broadcast intents and assert that its package is com.lanvitor.video321. That needs shadowOf, RuntimeEnvironment, Intent and assertEquals imports. The failure paths probably deserve a similar check later.